A composite document item breaks when one of its child slots holds null. Adding or inserting a null child, drawing the composite, shifting its elements, or cloning it all throw NullPointerException. Placeholder or empty slots should be tolerated, so that documents with gaps can still be built, rendered, moved and copied without crashing.

Right now `CompositeDocItem` assumes every entry in `items` is non-null. `add` and `insert` call `item.setParent(this)` right after storing the item. `draw` calls `getItem(i).draw(g)` for every index. The loop in `shiftElementsByOffset` tests `instanceof` and then calls the shift on each child. The clone helper calls `item.clone()` on every source child. Any null entry blows up in one of these places.

I want null to be a legal placeholder, not something I reject. So I keep storing it in the list as it is, which preserves indexes and `getCount`, and I only guard the calls that dereference it. `add` and `insert` skip `setParent` for null. `draw` and the shift loop skip null entries. The clone copies a null as a null, so the gap stays at the same position in the copy.

Other code that walks the children, such as the iterator's callers, `removeAt`, and any subclasses, probably needs a look for the same assumption.

Tests should add a null between real items and then check three things. Drawing and shifting still affect only the real items. The count stays the same. A clone keeps null at the same index.